The code that turns the stored restaurant name into an encoded label for a geo: map link is copied, identically, into six screens and presenters. Any future fix to the encoding has to be made six times and may drift out of step. Consolidate this so every map link builds its label the same way.

Each of the six call sites, BottomSheetPresenterImpl among them, builds its "geo:0,0?q=lat,lng(label)" string inline. The label is always Uri.encode of the "restaurant_name" shared preference, followed by replace calls that turn "(" into %28 and ")" into %29. Uri.encode leaves parentheses alone, and without those two replacements a name containing them would cut the label short. The logic is right but copied everywhere, which invites divergence. Since CommonUtills already holds shared static helpers, I'll add one there that returns the encoded label. It has to import android.net.Uri. Every call site then uses it and imports CommonUtills.

I'm keeping the coordinates and the surrounding format at each call site. They read different preference keys: some use the outreach_rest_* keys, others the rest_* keys. A single builder for the whole URI would need parameters and wouldn't clean much up. The label keeps reading "restaurant_name" everywhere, including the outreach screens, so behaviour doesn't change. The Uri import may still be needed where Uri.parse remains. A test should check that a name with &, # and parentheses comes out fully percent-encoded, and that an empty name gives an empty label.